The rides list adapter's bind method copies its `position` parameter into a separate `final int i` and then uses `i` for every lookup, including inside the start, complete and detail click handlers. The alias adds nothing and makes the method harder to read, since a reader has to check that the two always hold the same value. Please tidy the method so it reads from the bound position directly. Nothing visible should change: same row texts, same button visibility by status, same status updates sent, and the same details passed to the trip detail screen.

In `onBindViewHolder`, the first statement copies `position` into `final int i`, and every later use reads `arrayList.get(i)`. That covers the pickup and return date handling for the "null" and "0000-00-00" cases, the city, name, phone and time texts, and the status checks that choose between `btn_start` and `btn_complete` when `type` is "Current Rides". It also covers three anonymous click listeners. The start handler compares `sCurrentTime` against `getFrom_time_24()` and calls `update_status` with "3". The complete handler calls `update_status` with "4". The item click handler fills a `Bundle` for the detail screen and turns status codes "1" through "5" into labels.

The alias is there because older Java would only let an anonymous class capture a local or parameter declared `final`. `position` is never reassigned anywhere in the method, so it is effectively final, and the listeners can capture it directly. That leaves `i` as pure noise. It makes a reader confirm it never diverges from `position`, and a one-letter name is easy to shadow when someone later adds a loop. I'll remove the declaration and replace every `i` with `position`, including inside the three listeners. A neighbouring dialog adapter that binds cities gets the same treatment, so the two adapters stay consistent.

I considered an alternative the code itself suggests: pull `arrayList.get(position)` into one local item variable and reuse it throughout. That would shorten the method far more. But it also changes when the element is fetched. Today each listener looks up the list when the click happens, so a local item would hold an object reference captured at bind time instead. That is a behavioural shift, not a rename, and I want this step to be strictly a rename. The same reasoning rules out switching the listeners to `holder.getAdapterPosition()` in this change. It would change which row a stale click resolves to, and it deserves a separate look.

The edge cases here are all about whether the capture really stays the same. Each listener still sees the value `position` had when the row was bound, exactly as it saw `i` before. So any drift after items are inserted or removed without a rebind is unchanged, neither better nor worse. The branch that hides `trip_to` for rows with no return date behaves as before, and so do the "Pickup Date : " prefix and the "Mo : +91" prefix. The effectively-final capture needs Java 8 source compatibility. The dialog adapter relies on the same thing, but the build's source setting still needs a check before I rely on it.

Nothing else in the adapter has to change. The `update_status` signature, the shared preference keys "customer_id" for the driver id, and the bundle keys stay as they are. The string status comparisons stay as they are too, and so does the text comparison of `sCurrentTime` against the 24-hour start time. The unrelated tidy-ups going in alongside this touch other files only, and the one in `MyTripViewFragment`, which reads the same bundle keys this adapter fills, leaves those reads as they are.

A test should pin down that binding is unchanged. A row whose `trip_to_date` is "null", and another with "0000-00-00", should show the prefixed pickup date and hide `trip_to`. A row with a real return date should fill both date fields. Under "Current Rides", status "2" shows only start, "3" shows only complete, and any other status shows neither. Clicking complete on a given row should call `update_status` with "4" and that row's trip id, user id and device token, not another row's. The detail click's bundle should carry that row's fields and the matching status label, and there should be no "status" key for an unknown code.